The firmware download service builds local paths for the release notes and firmware files by concatenating the cache folder with the last path segment of the remote URL. A file name from the server therefore decides where the file lands, and the result should always be a plain file directly inside the cache folder. The download routine also leaves its input and output streams open when an error occurs mid-transfer, which leaks file handles and can leave partial files locked. Both downloads should stay in the cache folder and clean up reliably on failure.

Right now the release notes file and the firmware file are each built as lpath + "/" + the last path segment of the URL's file part. That segment comes from the server's RNFileURI and FWFileURI and is used as is. I want only a bare file name, so I'll wrap the segment in a File and take getName(), then pass lpath as the parent through the two-argument File constructor instead of joining strings by hand. Whatever the segment holds, only its final name component survives, and the file sits directly under lpath. An empty or odd segment would probably still yield a file under lpath, though whether getLastPathSegment can return null for these URLs still needs a look.

In downloadUTLFile, the code calls conn.connect() and then opens a second connection through address.openStream(). If read or write throws, the streams are never closed, because the close calls only run on the success path. I'll switch to try-with-resources around a BufferedInputStream on conn.getInputStream() and the FileOutputStream, so both close on every exit. Reading from the connection that was already opened also avoids the duplicate request. The copy loop and the flush stay the same, and true is still returned after the block.

A test should check that a URL whose last segment contains separator characters still produces a file whose parent is lpath. It should also force an exception mid-copy and confirm the output stream gets closed and the method reports failure.